When I ask the handheld reader for its active region's communication standard, the info object I pass in comes back empty, even though the call reports success. I need it filled with the region name, standard name, hopping flag and channel lists, because callers read the standard straight from that object.

Right now this method passes `commStandardInfo` to `nGEAdapter.RFID_GetActiveRegionStandardInfo`. The adapter does not write into that argument. It stores the result in its own field, `ngeAdapter_currentActiveRegionStandardInfo_RFID_GetActiveRegionStandardInfo`. The method copies that field into `communicationStandardInfoUpdated` and returns the result code, so the caller's object is never filled. The fix is to copy the fields back into the caller's object. I can't just reassign the parameter, because Java passes references by value. I copy only when the result is `RFID_API_SUCCESS` and the adapter's object is non-null. A failure, or a missing object, leaves the argument untouched.

The fields to copy are `m_sRregionName`, `m_sStandardName`, `m_bIsHoppingConfigurable`, `m_ChannelIndexList` and `m_ChannelFrequencyValueList`. The two channel lists are shared by reference, not duplicated. That is probably fine, but I should check whether the adapter later changes its copy. I should also check whether the class has other fields worth copying.

A test should call the public region-standard query against the simulated reader. It should assert that the caller's object holds the expected standard name and channel lists after a successful call.